FilterToggleButton currently depends on the project's own BaseToggleButton and CheckedChangeListener types. It should instead build on the standard Android widget classes and accept the framework's checked-change listener type. That way callers and layouts can treat it like an ordinary Android button, without the custom base type.

Today FilterToggleButton extends the unnamed BaseToggleButton. It keeps its own public checked field, and it overrides setOnCheckedChangeListener to take an unnamed CheckedChangeListener. That override is intentionally empty, and its doc comment says the listener is dropped. The only part of the custom base the class clearly uses is that listener signature. I want the class to sit on framework types, so I'll extend android.widget.Button and change the listener parameter to CompoundButton.OnCheckedChangeListener. I'll keep the method body blank so behaviour stays the same: check changes still aren't reported through it. I'll keep the IconFont import, since the icon rendering still needs it.

Button has no setOnCheckedChangeListener of its own, so this method becomes a plain new method rather than an override. Any @Override annotation on it, or any call to super, has to go. The constructor and any other methods that relied on BaseToggleButton members still need a check, because Button may not provide them. Callers that pass an unnamed CheckedChangeListener also need updating. A test should confirm the view inflates from attrs, toggles its checked field and opacity as before, and accepts a CompoundButton.OnCheckedChangeListener without invoking it.